Media grid cells sometimes show the wrong state after scrolling. A placeholder cell can keep a lock overlay, a pay badge or a working click handler from an item shown earlier. An item without a thumbnail can show another item's image. Each cell should only reflect its own item.

In getView the holder is reused through the ViewHolder pattern. The placeholder branch hides titleText and selectedMark. It leaves the container's click listener, lockLayout and payBadge as the previous item set them, so a recycled placeholder can stay clickable and show a lock or pay badge. In the real-item branch, thumbnail, lockLayout and payBadge are only set inside the inner conditional. When that condition fails, the old image and overlays stay. This is plain view recycling: every field a branch can set must be reset on every other path.

The fix is to reset state explicitly on the paths that skip it. In the placeholder branch I clear the listener with setOnClickListener(null) and set lockLayout and payBadge to GONE. In the new else branch I clear the thumbnail drawable and hide both overlays. Resetting everything at the top of getView would also work. I would rather keep each branch complete, since that matches how the code is already laid out. A test should bind a locked, paid item to a view, rebind the same view as a placeholder and as an item without a thumbnail, then assert the overlays are hidden, there is no image, and placeholder clicks do nothing.